In the calendar slot picker field, a time set through setFieldValue after the time grid has been laid out is stored but never shown as selected. Values should apply whether they arrive before or after the first layout, so that restoring or prefilling a form reliably reflects the chosen slot.

Today setFieldValue only stores a non-empty string in selectedTime. The sole place that value gets applied is the timeSelectionGrid layout-change listener, which removes itself on the first layout pass and then calls setValue with any pending selectedTime. The comment already admits the gap: a value set later is only stored and not applied by this listener. So once the grid is laid out, later calls silently do nothing visible.

I'll keep a gridLaidOut flag that the listener sets when it detaches. setFieldValue then calls setValue directly when the grid is laid out, and falls back to storing selectedTime otherwise. I prefer this to re-registering the listener, which could wait for a layout pass that never comes, or forcing a layout, which is heavier. The null, non-string and empty-value rule stays as it is. A test should pin down both paths: a value set before layout gets applied by the listener, and one set after layout gets applied immediately.